In the dashboard course tools steps fragment, the job-training selection handler names its local intent `intent2`. There is no first intent in that method, so the suffix is confusing. Rename it to a plain name so the method reads cleanly, with no change in behaviour.

Right now onJobTrainingSelect builds an Intent for Activity_JobTraining and stores it in a local called intent2. It then fills a Bundle with the step's id, the dashboard's userId as trainee_id, and a jt_type of 0L, attaches the bundle and starts the activity. The "2" suffix suggests a second intent somewhere nearby, but the method only has one. It was probably left over from copy-pasting another handler. A reader may then look for an intent that doesn't exist.

I'll rename the local to intent at its declaration and at the putExtras and startActivity calls. It is method-scoped and clashes with nothing else in that method, so nothing outside needs touching. The extras keys, their values and the target activity stay exactly as they are, and the unused position argument stays as the comment describes it. A test would only confirm that selecting a job training still launches Activity_JobTraining with the same id, trainee_id and jt_type extras.